Tapping a member's name in the "group no can message" tip opens UserHomeNewActivity. The other chat message providers are also being pointed away from that screen. Member taps should open UserHomeActivity instead, so users get one consistent profile screen no matter which chat item they tap.

Right now the click handler in TipGroupNoCanMessageReceive checks that message.getTargetId() has a length greater than zero. If it does, it starts UserHomeNewActivity with userId set to tempId, type "6", and a groupId equal to the target id minus its first character. The text, invite-from-sea and invite-from-link providers are all being moved to UserHomeActivity. If this file is left alone, it becomes the odd one out that still opens the other profile screen.

The fix is small: swap the import and the class in the Intent, and pass the extras exactly as they are. That means UserHomeActivity probably needs to read "userId", "type" and "groupId" the same way UserHomeNewActivity does, and I still need to check that. The guard on the target id length and the substring(1) trimming stay the same. A test should confirm that tapping the span launches UserHomeActivity with those three extras and that an empty target id launches nothing.